In DepartmentListAdapter, the required subCategoryTv child of the sublist row is found through an unclear helper buried in the image-loading library, com.bumptech.glide.c_2.j. It should use the standard AndroidX view-binding child lookup, matching the other adapters. A missing view should still fail fast with the same message.

When it inflates item_department_sublist, the adapter looks up subCategoryTv by calling com.bumptech.glide.c_2.j(view, R.id.subCategoryTv). It then throws a NullPointerException naming the resource if that lookup returns null. The helper's name says nothing about what it does, and it ties view lookup to an image library it has no business depending on. AndroidX already provides ViewBindings.findChildViewById, which is the call generated bindings use for exactly this kind of nullable child lookup. The other adapters are moving to it the same way, so I import androidx.viewbinding.ViewBindings and call it here too.

The null check and the "Missing required view with ID: " message stay as they are, so a layout without subCategoryTv still fails fast with the resource name. The helper's generic return type must be checked against the declared AppCompatCheckBox type, because that assignment needs a cast or the right type argument to compile. A test should inflate a row without that id and check the exception message. It should also check that a valid row still binds.